The timed fake call never vibrates. Whatever the user picks on the call show settings screen, the start or resume event always says "no vibration." The only choice the user has is whether it rings. A real incoming call vibrates, and without it the fake call is easy to miss or spot as fake when the phone is in a pocket or on silent. The fake call should always vibrate like a ringing phone, whether the timer is fresh, running, resuming or stopped. The ring checkbox should still decide only whether it rings.

TimerTickAction calls resetTimer first and then reads the saved timer state from preferences. Depending on that state, it posts either a MediaDownloaderFactory or, for RingSetDialog, a RingSetEvent. All four branches pass the same arguments: seconds, the name and number from et_name and et_number, cb_ring's checked state, a hard-coded false, and selectedStyle. The seconds come from the state, or from "timer_seconds" in the Stopped case. That fifth argument is the vibration flag, and it is false in every path, so no setting could ever make the call vibrate.

I could add a vibrate checkbox, or derive vibration from cb_ring. The screen has no vibration control, though, and ringing and vibrating are separate things: a phone on silent still vibrates. Tying the two together would make a silent fake call also a still one. So I set the flag to true in all four branches. The checkbox keeps deciding the ring, and I'll note that in a comment so the fixed true doesn't look like a leftover. The four branches must stay in step. The new timer service turns a RingSetEvent into a MediaDownloaderFactory by copying its vibration field, so a resumed call carries the flag just like a fresh start.

The preferences helper is also moving. I'll import base.util.AppUtils under the SPUtils alias, which is what the settings activity now uses. That keeps the getInt("timer_seconds") call site unchanged. I still need to confirm that AppUtils really offers getInt with that signature and the same default when the key is missing. Otherwise the Stopped branch could start the timer with the wrong number of seconds. Whatever actually drives the vibrator from the flag, probably IncomingCallActivity, also needs a look to confirm it honours true and that the app declares the vibrate permission.

A test should drive each saved state, including RingSetDialog, and capture the posted event. It should check that vibration is true every time, that ring follows cb_ring both checked and unchecked, and that name, number, style and seconds come through unchanged.